The LinearLayout in the instant block overlay that hosts the banner ad is exposed on the binding as `overlayLayout`. That name says nothing about what it holds, so the fragment code that loads the banner is hard to read. The field should be named for its role as the banner's container.

At present InstantBlockOverlayBinding declares a public final LinearLayout field, `overlayLayout`, takes a matching constructor parameter and assigns it. InstantBlockOverlayFragment passes `binding.overlayLayout` to `AdManager.loadBannerAd` along with the placement id, both when it reuses the existing `adBanner` and when it creates a new AdManager. The generic name hides the fact that this view exists to host the banner. I'm renaming the field and the constructor parameter to `bannerContainer`, keeping its type and position, and updating both `loadBannerAd` calls in the fragment. Adding a second alias field would only leave two names for the same view.

Binding field names come from view ids, so the layout XML's id for this LinearLayout probably has to change too, or the generated class and the layout will disagree. I still need to check for any other references to `overlayLayout`. A test should confirm the banner still loads into that container on both the reuse path and the new-AdManager path.